The network stream dialog, the bottom-sheet form for entering a stream URL with cookie, referer, origin, DRM and user-agent fields, is built on in-house bottom-sheet classes rather than the standard Material ones. It also stores its views in the player panel's binding type, and its start-up code uses members with unclear names. This is hard to follow and tied to code the form should not depend on. The dialog should run on the stock Material bottom-sheet components and hold a binding of its own. It should still open fully expanded at its computed height, without stopping at a collapsed state.

Right now NetworkStreamDialog extends BaseBottomSheetFragment. Its onCreateView finds each child of the inflated layout through ViewBindings and packs them into a DishBinding. onStart reads the mDialog field and checks whether it is a BaseBottomSheetDialog. It then looks up the sheet container through MaterialIds.design_bottom_sheet, adjusts the height and reapplies the layout params. Finally it sets behavior.J to true and calls behavior.I with STATE_EXPANDED. I can't tell what J and I mean from their names. Because one of them takes STATE_EXPANDED, they are probably the skip-collapsed flag and the state setter.

The trouble is that the form depends on things that don't belong to it. DishBinding is the player panel's binding, and the dialog only works because its constructor happens to accept these fifteen views in this order. The base classes and the MaterialIds lookup duplicate what Material already provides. The opaque member names make onStart impossible to review.

I'll switch the superclass to BottomSheetDialogFragment and read the dialog through getDialog() instead of a field. The instanceof check will target BottomSheetDialog, and the container id will come from com.google.android.material.R. The behavior calls become setSkipCollapsed(true) and setState(STATE_EXPANDED), which state the intent directly. For the views I'll write a small binding class for this form, with the same fields and the same constructor order as the call already in onCreateView, so the nested lookups stay as they are. I could keep reusing DishBinding, or generalise it, but that would couple the player panel and this form more tightly. A dedicated type is cheap and clearer. ViewBindings should come from androidx.viewbinding as well.

The null handling stays the same. getDialog() can return null, and the instanceof test covers that case along with any non-bottom-sheet dialog. The existing check for a null bottomSheet also remains. The height logic and the reapplied layout params don't change. Skip-collapsed has to stay on, or dragging the sheet down would leave it half-shown instead of dismissing it.

Other code touches the same pieces. DialogClickListener casts owner.mDialog to BaseBottomSheetDialog, calls ensureBehavior and reads behavior.I, so it needs the same move to getDialog() and the public BottomSheetDialog API. MultiBlockedAppDialog has similar dependencies: fragment.g for showing the dialog, a TypeToken from an unclear package, and the old ViewBindings import. Any listener that reads owner.binding still needs a check that it only uses fields the new class declares, under the same names. For testing, I'd open the dialog and check three things: the sheet comes up expanded at the computed height, it never settles in the collapsed state, and every binding field is non-null so the play, close and dropdown listeners still reach their views.